The camera code in the battle scene bounds the view with a map field called backLayerOffset. The name suggests a parallax offset for the back layer, but the value is actually the stage width picked from a per-stage-type table. The camera clamps read as if they depend on an unrelated drawing detail. Anyone tuning camera limits or adding a stage type is misled. The camera bounds should read in terms of the stage width, and behaviour must stay exactly the same.

Today updateCameraBounds sets cameraMaxX to MapRenderer.backLayerOffset in both branches. Stage type 1 also sets cameraMinX to 400, and other types set it to 0. The update loop first clamps camX between cameraMinX and cameraMaxX - 320. It then clamps cameraX to no less than 0 and no more than backLayerOffset - 320. That value is assigned in loadMap from a short table indexed by the stage type, with entries 800, 800, 400 and 800. The same value is passed to drawGround as the back layer's scroll divisor. So "offset" is the wrong word for it. In the map code it is becoming stageWidth, loaded from stageWidths, and I am renaming the loadMap parameters to chapterIndex, mapIndex and stageType alongside it.

In this file I only switch the references and reword the comments to say stageWidth, including the worked example. That example gives a stage width of 960 with a minimum of 400, for a range of 400 to 640. I am not restructuring the clamp logic. The two branches of updateCameraBounds still differ only in cameraMinX, and the double clamp still resolves the same way, so results are unchanged. I still need to search the project for any other reads of backLayerOffset or doorWidths, because those names go away. A test should load each stage type and check that cameraX stays within [cameraMinX, stageWidth - 320] as before. It should also cover the 400-wide type, where stageWidth - 320 is 80, above a cameraMinX of 0, so the first clamp already decides the final position.